Several list and screen classes set view visibility with bare numbers such as 0 and 8, and comments are needed to explain what those numbers mean. The code should use the named View visibility constants so it reads clearly without those explanatory comments.

In MyFans, onBindView sets friend_icon's "visibility" to 0 or 8 depending on UserInfoUtil.isVip(data). A comment sits above it to say that 0 means VISIBLE and 8 means GONE. The next line already passes View.GONE for friend_right_icon, so the row mixes two styles. The numbers equal View.VISIBLE and View.GONE. That means using the constants changes nothing at runtime and only makes the intent plain. Once the constants are in place, the half of the comment that translates numbers is noise. I keep only the note that the right icon is always hidden.

The same pattern appears in other classes. MyBlackList and LiveChatListDataHelper also pass 0 or 8 and need the constants. Others, such as PlayingList, ChatListBusiness, ReadyEffect, Splash, HomeSing and AudienceList, already use View constants but still carry "0 is View.VISIBLE" or "8 is View.GONE" comments that should be trimmed. Because the values are identical, there is no behaviour for a test to pin down. A quick check that VIP rows still show the icon is enough.